The card pager setup in CardPagerFragment calls the pager through short, unclear method names (b, y), so it is hard to tell which listener registration or transformer hook each call makes. Readers and maintainers want the pager wiring to read as what it does. That way the previous/next arrow handling and the page transform behaviour can be followed and maintained.

Today the fragment builds the pager. It attaches a PageButtonsListener for the previous and next arrows and a PagerPageListener that holds both the pager and the adapter. It sets the offscreen page limit to 3, sets the adapter, and then hands pageListener to the pager a second time through y. The single-letter names hide which call registers a page-change listener and which installs a transformer. I plan to call the pager's standard, descriptive methods instead: addOnPageChangeListener for both listeners and setPageTransformer for the transformer. The new click listener class for the previous arrow already uses setCurrentItem and getCurrentItem on fragment.pager, so the descriptive names match how the pager is used elsewhere.

For setPageTransformer I pass false for the reverse-drawing flag. That choice needs checking against what y did before, since drawing order affects overlapping cards. PagerPageListener probably needs to implement the transformer interface, and that still needs a look. A check should confirm that the arrows still hide and show at the ends and that the card transform still runs while swiping.